In ID-card mode, switching to the other side hides the last-photo preview, but the photos already taken still sit in the thumbnail strip and still count toward the photo limit. A user then gets blocked by the limit or sees stale thumbnails. Switching side should start the strip and the count fresh, while photos already saved to disk stay there.

In CameraActivity, clearLastPhotoView hides lastPhotoView and clears and hides cardNum, but it never touches cardDatas, cardAdapter or takeCount. takePhoto raises takeCount on every shutter press, before the limit check against maxCount. So once a side's photos are discarded, they still use up the limit. With maxCount 1, one shot followed by a side switch blocks the next shot with the toast. The fix that matches the intent is to do the reset inside clearLastPhotoView itself, rather than somewhere in the btnTwoSide handler. That way every path that discards the photos gets it. I empty cardDatas, push the empty list to cardAdapter, and set takeCount to 0. I also update the takePhoto comment so it no longer claims the count only grows.

The saved files are not deleted, and the test should pin that down too. It starts ID-card mode with idCardMode 2 and sets maxCount to 1, then shoots, clicks btnTwoSide and shoots again. It expects last_photo_recyclerview to hold exactly one item, and two jpgs under Pictures/DorroRa.